The grader marks a query as passed even when it returns fewer rows than expected. Each check compares rows only until the result set runs out, then reports success. A submission whose query 1 drops the last shop, for example with a LIMIT 3, still passes. The same gap affects the table checks for Shops, Toys and Stock and the shared pair comparison. A check should pass only when every expected row comes back and matches. Extra rows can stay unread. The query file stream and the statement used for non-row queries should also be closed once used.

Every row-checking lambda follows one pattern. It loops while `i` is below the expected list's size and `results.next()` is true. It throws on the first mismatched row, and after the loop it returns `true` without condition. If the result set is shorter than the expected list, the loop simply stops and the check reports success. Zero rows also counts as a pass. The comment in `comparePairs` even says the result is true "even when the counts differ". That is the bug: a wrong answer that happens to be a prefix of the right one passes.

The smallest fix is to lift the loop counter out of the `for` header and return `i == expected.size()`. The loop only reaches that value if every expected row was read and matched. Anything shorter returns false, and a mismatch still throws with the same message as now. I could also call `results.next()` once more after the loop to reject extra rows. The existing comments deliberately say extra rows are never read, though, and tightening that is a separate decision, so I keep it. I'll apply the same pattern to the Shops and Toys table checks, queries 1, 2, 8, 10, 11 and 14, and `comparePairs`. Fixing `comparePairs` probably covers the other queries that delegate to it. The sibling utility that compares against a list of Strings needs a look for the same flaw.

The Stock check is shaped differently. It first builds an `actualStock` list and then compares by index. There I'll return `actualStock.size() >= expectedStock.size()`, which gives the same rule: every expected entry must exist, and extras are tolerated. I should confirm that its comparison loop really is bounded by both sizes, so a short list returns false rather than throwing out of bounds.

While I'm in this file, two resources leak. The `InputStream` from `zipFile.getInputStream` is never closed. The `Statement` created for queries that don't return rows is also left open. Both go into try-with-resources. `data` has to be declared before the try so the string can still be built from it afterwards. Decoding still uses the platform default charset, and I'm not changing that here. The row-returning branch hands a ResultSet back to the caller, so its statement can't be closed at this point, and I'll leave that branch alone.

On edge cases: an empty expected list gives `i == 0 == size`, so it still passes. That's fine because none of these lists are empty. A query that throws still fails the same way. Rows are still compared only by the columns each check reads now. Nothing outside this file strictly depends on these return values beyond pass or fail, but `FileContext` currently appends IDs on each drop. That should probably be cleared per file so a failed earlier drop doesn't leak into the next. Toy's `equals` also lacks a matching `hashCode`, which is worth fixing alongside.

A test should pin down the reported case. Build a submission zip whose `q01_solution.sql` returns only three of the four shops, run it through the file handler, and assert that the "Query 1" entry in the test list is not passed. The handler itself should still succeed. A complementary check would confirm that a fully correct answer still passes, so the new count rule doesn't reject good submissions.